The test code that waits for the app's background tasks to drain is written out twice: once in the shared test base's teardown and again inline in a playback test. Tests should share a single way to wait for those tasks, so the logic lives in one place and new tests can reuse it.

Right now `finish()` in `AppTestBase` casts `AppGlobals.settings.tasks.executor` to a `ThreadPoolExecutor`. It then loops, waiting until `getActiveCount()` is zero and the queue is empty, and counts the times the main looper is idle until it has seen three quiet rounds in a row. `PlaybackTest` repeats the same cast and wait inline after it triggers a download. If the executor or the idleness condition ever changes, both copies have to be found and edited. I'll move the wait into a public static helper on `AppTestBase`, next to `idle()` and the other waits, so subclasses can call it directly.

The helper should look up the executor each time it is called and not hold on to it. `finish()` already reads it on every teardown, so a fresh read matches what happens today. `finish()` keeps its quiet-loop and calls the helper inside it. In `PlaybackTest` the inline code becomes one call, and its imports of `ThreadPoolExecutor` and `AppGlobals` are no longer needed. Behaviour stays the same, so the existing tests passing is the check.